The click and cancel listeners on AppointmentAdapter2 are shared by every adapter instance. Whichever screen or dialog assigns them last takes over clicks on every list that uses this adapter. Each adapter should answer only to the listeners set for its own list.

Right now AppointmentAdapter2 keeps clickListener and cancelListener as static fields, and AppointmentViewHolder is a static nested class that reads them. In this success listener, the doctor list's handlers are assigned through the class: DoctorItemClickListener with 0, and SelectionHandler. If another place assigns afterwards, such as the emergency search dialog in MainActivity or DiagnosticTestList, those assignments replace the handlers for the doctor list too. MainActivity even works around this by restoring its listener in onRestart.

I'm turning both fields into instance fields and making the holder an inner class, so each holder reads the listeners of the adapter that created it. Here, that means assigning them on recyclerView.doctorAdapter right after it is built. Every other site that assigns these fields has to move to its own adapter instance as well. In DiagnosticTestList, the adapters rebuilt while filtering need the listeners set again. A test should check that two adapters with different listeners each send clicks to their own listener.